When another screen hands files to the online storage for saving, they always end up in the account's top folder, and each one is stored under its local display name. The user cannot choose where the files go or what they are called. The "save to online storage" flow should let the user pick a folder of the selected account and upload into it. Files should also keep names supplied by the calling screen when those are given. Without this, saved files pile up in the root with names that often mean nothing, and the user has to tidy them up by hand afterwards.

Right now UploadWorker reads the uris and account id from its input data. For each uri it reads the bytes through the content resolver and calls communicator.upload with displayName(uri) and the content, then marks the row uploaded in the transfer queue. Nothing in the work request names a destination folder or a file name, so the server gets no target and every file lands at the top level under its display name. The upload chain that starts at TargetOperationActivity has nowhere to carry a chosen folder or names, so the worker is where that information has to arrive.

I'll add two optional pieces of input data: a target resource id and a string array of names, both filled by startWork. Both parameters get defaults, null and an empty list, so existing callers keep compiling and keep uploading to the top folder under display names. In doWork I pair names with uris by index and fall back to displayName(uri) when names.getOrNull(index) is null. That covers a shorter list or no list at all. The target goes straight through as a third argument to communicator.upload. That method's signature has to accept a nullable folder id, and it needs a look to confirm that null still means the top folder. WorkManager Data can hold null strings, so passing null for KEY_TARGET is fine.

Callers have to thread the values through as well. UploadPreparationInitializer.queueFilesForUpload and TransferHelper.uploadFiles get the same optional parameters. TargetOperationActivity shows a folder picker and uploads on "Save here". A test should check several things: names by index, the display-name fallback when names are missing or too short, that the target id reaches upload, and that a request built with no target or names behaves as before.